The segmented control sample screen imports the tab style enum under the alias TabState, so it reads as a state type and readers must trace the import to learn it is tabs.TabType. Refer to the type by its real name so the sample reads plainly.

Today the screen imports tabs.TabType under the alias TabState. It loops over TabState.entries to build one section per style, and it checks style == TabState.SECONDARY to put that style on the alternate background. The file also imports TabWithIconState, so a TabState alias sitting next to it is easy to mistake for a state type, which it is not. The same kind of aliases in other sample files are probably being dropped at the same time. I'd rather use the real name than rename the enum itself, since the enum belongs to the tabs package and other code may depend on its name.

The fix is to import TabType without an alias and use that name at every place TabState appears: the entries loop, the SECONDARY comparison, and the comment about one section per entry. I need to check that nothing else in the file still uses TabState, or it won't compile. The sections and backgrounds stay the same, so a compile check is enough and no new behaviour needs a test.